The non-cancelable launcher functions on AppScopedUseCaseLauncher do not keep work alive. They launch in the caller's scope, so the use case is cancelled when that scope ends, for example when a screen goes away. Callers who pick these functions expect work that outlives the screen, and the doc comment should describe the fixed behaviour.

Both overloads of launchNonCancelableUseCase, with and without params, call scope.launch. The interface already exposes appScope for exactly this purpose, but nothing uses it. The doc comment even admits the mismatch: it says the work is cancelled along with scope. The fix is to launch from appScope in both overloads and rewrite the comment to say the work is not cancelled along with scope. I prefer this over wrapping the body in withContext(NonCancellable) inside scope. That approach still ties the start of the coroutine to the caller's lifecycle, so a launch made just as scope is cancelled might never run, and the body would still keep references to the caller's scope.

One edge case remains. The onSuccess and onError callbacks now run after scope may be gone, so callers that touch UI state from them probably need a check. Whatever dispatcher appScope uses now decides where they run. A test should cancel scope right after launching and assert that the use case still completes and onSuccess still fires.